The deprecated TopAlertBinding.inflate(LayoutInflater, Object) inflates the wrong layout, Layouts.v_missing_information, instead of the layout this binding is generated for. If that layout's binding does not extend TopAlertBinding, the cast fails at runtime. The method should inflate the registration profile form layout this binding belongs to.

Right now the two-argument inflate calls ViewDataBinding.inflateInternal with Layouts.v_missing_information, a null parent and attach false, then casts the result to TopAlertBinding. The comment says the cast only works if that layout's binding extends this class. Layouts.v_missing_information is probably not that layout, so the cast can throw ClassCastException at runtime. The fix is to point it at com.telretec.triple.R.layout.activity_register_profile_form and update the comment to match. I use the fully qualified R reference rather than another alias-table entry because I want the call to name the layout resource itself.

The null parent and false attach stay the same, so the caller still adds the returned root. Several sibling bindings, such as RefreshListBinding and DetailBinding, get the same retargeting. Other overloads of TopAlertBinding's inflate should probably be checked for the same stale id. A test should inflate through this method and check that it returns a TopAlertBinding without a ClassCastException, and that the root comes from activity_register_profile_form.